Deleting a single DeviceMap currently also deletes the DeviceGroup it belongs to, and with it every other map in that group. Removing one device mapping should remove only that mapping. The group and its sibling maps must stay, since losing them silently destroys unrelated data.

In DeviceMap, the deviceGroup association is a ManyToOne marked CascadeType.ALL. The comment states that this means removing a map removes its group, and that the removal then cascades to all of that group's maps. A cascade that runs from a child up to a shared parent is almost never what we want. Here one delete wipes out data that other maps still depend on. I still want new or detached groups to be saved and merged along with a map, and refresh to carry through. So I am listing MERGE, PERSIST and REFRESH explicitly, which leaves REMOVE out. I considered dropping the cascade entirely, but that would probably break callers that persist a map with a new group. DETACH also drops out of the set, and I still need to check whether anything relies on that. I will also update the comment so it says removal no longer affects the group.

Existing callers may rely on this cascade to clean up a group by deleting one of its maps. I need to check those callers and make them delete groups explicitly. A test should create a group with two maps, remove one map, and assert that the group and the other map still exist. A second test should confirm that persisting a map with a new group still saves the group.